The media-server browse test still spells out the fully qualified Host class each time it waits. For the Photos and TV pages it also opens a folder by clicking a row, polling the adapter, and reading item metadata by index. The other page tests now share one set of page helpers, and this test should read the same way: open a folder by title, wait for a known child, then compare the page's names. That keeps the tests consistent and less brittle.

At the moment MediaServerBrowseTest mixes two styles. The Video section already uses AppPages.open to go into "Videos" and "Trips". The Photo section clicks the "Holiday" row through AppPages.row, waits for the adapter to hold exactly 2 items, and checks only that item 0 is "p1". The TV section clicks "Show A" and waits on titles containing "Episode 1". Every wait goes through the fully qualified com.torletro.powerplayer.Host. The sibling tests (LocalBrowseTest, EditPlaylistTest) are moving their private list/titles/adapter helpers into the shared AppPages class, so this test should follow the same helpers.

I will import Host and call Host.waitFor directly. For Photos I use AppPages.open(activity, "Holiday", "p1") and then assert that AppPages.names equals ["p1", "p2"]. This checks the whole list in order, where before only the count and the first entry were checked. For TV I open "Show A" and wait for "Show A S01E02", then keep the titles assertion for "Episode 1" and "Episode 2". The wait key there is probably the full episode name, while titles shows the episode titles. I need to confirm that names and titles really differ in that way for TV rows, or the wait will never finish.

Calling open rather than click-and-poll keeps the waiting logic in one place. The assertions still fix the exact order and content of the Holiday and Show A folders, so an extra or missing child there shows up as a failure.